The wallpaper details screen no longer lines up with the rest of the app. It still refers to old names for the preference stores, the ad manager and its callbacks, the permission requester, the application class and several view helpers, so it does not build against the current modules. The favourite icon also checks a placeholder list instead of the user's saved favourites, so it may not reflect what is stored. The screen should use the current app APIs while keeping its behaviour: banner cadence, rate-us timing, back-press interstitials, premium and rewarded downloads. Comments should describe what actually happens, and the screen should be testable.

Right now the details activity talks to an older surface. It reads and writes preferences as static fields on `AppPref` (`bannerCountPref`, `lastAskedRateUsTimePref`) and `BaseSharedPref` (`needToShowAd2`, `interstitialBackInterval`, `interstitialBackCounter`, `appSetting2`). It builds the interstitial callback with `AdFullScreenCallback`, checks `adManager.isReloadPending`, and reads remote values through `PrefsHelper.getPref`. It also uses `applyWindowInsets`/`applyPressEffect`, a `PermissionRequest` type and `app.MyApplication`. The preference classes are now singleton models reached through `INSTANCE`, with properties named `bannerCount`, `lastAskedRateUsTime`, `favoriteImages`, `needToShowAd`, `backAdClickLimit`, `currentBackAdClickCount` and `appSetting`. So every one of these call sites has to move to the new names. Making the old names point at the new code would only leave two vocabularies in use.

The logic itself stays as it is. A `banner_count` of 0 or an unparsable value still turns banners off, and the counter still goes up on every opening. `rate_time` still defaults to 3 minutes, and the timestamp is still written before the dialog shows. On back press, with a limit of 3, presses at counter 0 and 1 count up and the third resets the counter and tries the ad. The reset still happens when no interstitial is loaded, and then at most one reload is started: the flag now called `interstitialRetried` is cleared and `loadInterstitialAd` is called. I am only renaming these fields, not changing their comparisons, so the `limit - 1 <= count` check and the limit-of-0 skip stay exactly as they are.

The favourite icon is a real fix, not a rename. It currently looks up the id in `EmptyItems.items`, which by its name is a placeholder list and probably never holds the user's saved images. Reading `AppPref.INSTANCE.favoriteImages` ties the filled or outlined icon to what is persisted. The `EmptyItems` import can then go.

Some helper signatures change as well. `createTempImageFile` no longer takes the context, and `shareFile` takes only the path. The permission helper now takes the permissions as varargs, with `message` and `onGranted` passed by name, and returns a `PermissionsRequester`, so the lateinit field's type changes too. In the base activity, `oldEventsEnabled` and a few related members become non-private, which the nested `ShareFileCallback` needs when it reads `activity.oldEventsEnabled`. `MyApplication` comes from the app's own package. I still need to check the rewarded path's comment. With ads off or no network, `onUserEarnedReward.invoke(null)` runs at once. From what `RewardedImpressionLambda` probably does with a null reward, the old comment's claim of a full-resolution download without an ad looks wrong. I'll reword it to say what that lambda actually does, after checking.

I considered leaving `PrefsHelper.getPref` and the other renamed helpers as aliases, but call sites in the base activity already use `getString`, so the screen should match it. Keeping `AppPref` access through `INSTANCE` also fits the model now being a Kotpref singleton with delegated properties.

For tests, a Robolectric suite for this activity should fix the observable rules, using the now-public preference fields for setup. Banner loading should follow the count modulo `banner_count`, including 0 meaning off. The rate-us dialog should respect its time window and store the timestamp when it shows. The back-press counter should count up and reset at the limit, and finish immediately when no interstitial is loaded. The favourite icon should be filled only when `favoriteImages` contains the id. A free download with ads off should go straight to `downloadImage(false, …)` and write through MediaStore. Before each case, `backAdClickLimit`, `currentBackAdClickCount`, `favoriteImages` and `bannerCount` should be reset so the counters don't leak between tests.